The bus ticket payment screen sometimes shows a wrong total, because the unit price times the ticket count is done in binary floating point. Values can come out with long trailing digits or unexpected rounding. The total should show the exact decimal product, e.g. 35.5 × 2 = 71.0, since it is a price.

Right now the code parses getFullprice() into a double and multiplies it by the parsed ticket count. It then concatenates the double straight into the "￥  " label. Many prices have no exact binary form, so some combinations, like a price such as 0.1 times 3, print as 0.30000000000000004. That is wrong for a money figure. I'll keep the existing parse into price1 so the accepted input format doesn't change. I'll build a BigDecimal from String.valueOf(price1) instead of from the double itself, because new BigDecimal(double) would carry the binary error into the decimal value. Then I multiply by a BigDecimal of the ticket count and print it with toPlainString(), which keeps large or tiny values out of exponent form.

The scale follows the shortest decimal form of the price, so 35.5 × 2 still shows 71.0. A test should pin that example and one that used to show float noise. Whether the payment request sends a total computed elsewhere probably still needs a look.